After the list loads, the first video auto-starts and row 0 gets special "first click stops it" handling. If the user's first click is on a different row, that handling stays armed, so row 0 can still act as the auto-started item later. Any click should end that initial state.

When a row is drawn as playing, the adapter sets the label to "Stop" in red and then checks `firstPos == 2 && position == 0`. That branch treats a click on row 0 as the first click on the auto-started item and stops it. The comment says that after one click `firstPos` becomes -1. But the generic click handler only records `lastClickPos` and `index` before calling `notifyDataSetChanged()`. It never resets `firstPos`. So when the first click lands on another row, `firstPos` probably stays 2, and a later click on row 0 still goes through the "stop the auto-started item" path, even though row 0 is no longer the item that was auto-started.

I'll clear `firstPos` to -1 in that click handler, next to `lastClickPos` and `index` and before the rebind. That way the rebind already sees the auto-start state as over. I prefer this to adding resets in each branch, because any click, on any row, must end that state. I'll also reword the comment to say that any click sets `firstPos` to -1. I still need to check whether other code reads `firstPos` and relies on it staying 2. A test should do three things: click a non-zero row first and confirm row 0 no longer takes the first-click stop path; click row 0 first and confirm it still stops; and confirm that only the clicked row shows "Stop".